In the AI discern drawers screen, pressing back from the page that was opened after the web page does not bring the web page back. Back should return to the web page, and a second back press should then close the activity.

Right now the page switch does replace on fl_content and commits with state loss, but it never adds the transaction to the back stack. So when onBackPressed sees that mLastFragment is an AIDiscernWebFragment and calls popBackStack, there is nothing to pop, and the web page never comes back. The handler also sets mCurrentFragment to null, which leaves the tracked state out of line with what is actually on screen. The fix is to call addToBackStack(null) only when the outgoing fragment is the web fragment, so the pop undoes exactly that one replace. After popping, I make mLastFragment the current fragment and clear mLastFragment, so the next back press reaches finish().

I keep the back stack conditional rather than using it for every switch. That way other page switches still behave the way they do now, and only a switch away from the web page adds a back stack entry. A test should open the web page, switch to another page, press back, and check that the web fragment is shown and mCurrentFragment points to it. Pressing back again should finish the activity.